The sign-in tests only exercise a connection in Online connectivity mode, so nothing checks what happens when the server cannot be reached. Field users often sign in while offline. They rely on the app accepting the credentials from their last successful online sign-in, and later switching back to an online session without prompting them again. We want a test for that path: sign in online, log out, lose the server, sign in offline, bring the server back, and see a silent login return to a remote session. Without it, a regression in offline sign-in would go unnoticed.

Right now the test class sets up the IDM connection with ConnectivityMode set to Online and drives the login page through a helper, loginPage(). That helper waits until the fragment's web view has a MafChallengeHandlerInterface JavaScript bridge. It then checks that the last loaded URL ends with www/adf.login.html and hands back the UsernamePasswordChallengeHandler. The existing tests cover a good login followed by logout, a wrong password that shows the error dialog, and a logout the SDK starts by itself. All of them assume the server is reachable, so offline authentication never runs.

To reach offline behaviour at all, the connection needs ConnectivityMode Auto. Under Online a dead server simply fails. Under Auto the SDK should fall back to checking the credential cached from the last online sign-in. Switching the shared setup to Auto should not disturb the other tests: with the server up, Auto should still pick the remote path, and the good-login test keeps waiting for REMOTE as its actual auth mode. I'd rather change the shared setup than add a second connection key for the new test, because the rest of the setup (key, login URL, fragment) stays identical.

The new scenario runs like this. Sign in online with OPERATIONS/welcome and wait for getActualAuthMode() to report REMOTE. Log out on a background thread, idling the main looper until that thread ends, since idm_logout blocks and probably needs the looper to make progress. Remember the port and stop the server. Then call fragment.showMainContent() so the login page comes up again, and sign in with the same credentials, expecting LOCAL. Next, start a fresh EbsServer on the same port and call idm_loginSilentlySynchronous from another thread. Its return value should be REMOTE, which shows the cached credential was enough to go back online without user input.

The tricky part is the second login page. loginPage() waits only for the bridge to exist, and after the first sign-in the old bridge may still be attached to the web view. The helper could then return at once with the stale handler, and the login call would go nowhere. So loginPage takes the previously seen handler and also waits until the current bridge is a different object. Every existing caller passes null, which keeps their behaviour unchanged.

A few edge cases need care. Reusing the same port matters because the connection's login URL is built from server.getPort() at setup, so the restarted server must listen where the URL points. Replacing the server field keeps whatever teardown the class already does acting on the live instance, though that teardown still needs a look. The silent login result goes into a one-element array because the lambda needs a value it can write to. Assertions only run after the thread has finished.

The test should pin down three things: a LOCAL auth mode after the offline sign-in, a REMOTE result from the silent login once the server is back, and no regression in the existing online, error and SDK-logout tests under Auto.